The API prefs report "first run" incorrectly. On a fresh install, isFirstRun() should return true for the whole app session, but it currently appears to return false once the prefs object is set up. Callers that rely on first-run behaviour therefore never trigger it.

Right now isFirstRun() reads PREF_VERSION_CODE from prefs every time it is called and checks whether the value is -1. The init block compares the stored version with newAppVersion (917) to clear the old gcm token. It probably also writes the current version code back, so by the time any caller asks, the key already holds a value and the check fails even on a fresh install. I still need to confirm that write.

The fix is to capture the answer once, before init runs. In Kotlin, property initializers and init blocks run in the order they are declared. So a private val firstRun placed above the init block reads the untouched pref, and isFirstRun() simply returns it. I prefer this to reordering or removing the write in init, because the version migration logic stays as it is. The trade-off is that the value is fixed for the lifetime of the instance, which is what "first run" means anyway. A test should build the impl on empty prefs and assert isFirstRun() is true, then assert false for a second instance.